Initializing the SDK currently takes over the whole app's default uncaught-exception handler. Every crash in the host application, including ones unrelated to the SDK, goes to the SDK's crash reporting, and the host's own handler is replaced. Crash reporting should cover only failures in the SDK's own background startup work, leaving the host's global handler alone.

Right now `initializeSdk` calls `Thread.setDefaultUncaughtExceptionHandler` with a `CrashReportHandler` built from a `VTrackWebService` and the application context. That is a process-wide side effect. Any handler the host app set earlier is dropped, and any crash anywhere in the app gets routed into our reporting. The only work of our own that runs off the caller's thread in this spot is the `VosStartTask`, which we start on a bare `new Thread(...)`. So the crash coverage we actually need is exactly that thread.

I'll keep a reference to the thread and call `setUncaughtExceptionHandler` on it before `start()`. I'll pass the `CrashReportHandler` the `context` taken from `guard.context`, since that's the one at hand there. I could instead chain to the previous default handler, but that still intercepts unrelated host crashes, and a per-thread handler matches the scope we want. The Javadoc for `initializeSdk` also needs updating so it no longer mentions crash reports. A test should check that calling `initializeSdk` leaves the default handler unchanged, and that an exception thrown inside the start task still reaches the crash-report handler.